The video player screen no longer builds against the new player dialogs and the current support library. It opens, dismisses and checks its playlist, settings and "more" sheets through unclear single-letter methods, and builds its delete-confirmation and audio-track dialogs the same way. None of these match the public API of the fragment or dialog classes. On newer Android versions it can also fail at runtime: the PendingIntent that relaunches the player stack has no mutability flag, and the float-window receiver is registered without saying whether it is exported. The player should build and run on current Android releases, with all sheets and dialogs behaving as before.

Today the player activity drives three sheets, PlaylistFragment, SettingsFragment and ControllerFragment. It opens them by calling `a(getSupportFragmentManager(), TAG)`, closes them with `K0()`, and guards the close with `b0() && j0()`. The delete-confirmation dialog and the audio-track picker are built on `AlertDialog.Builder` with calls named `b`, `a` and `c`. These names are unclear and do not match the public API of `DialogFragment`, `Fragment` or the AppCompat builder. The new dialog classes extend `VideoDialogFragment`, which is probably a plain `DialogFragment` subclass, so only the standard public names will resolve against them.

I work out the meaning of each call from where it is used. `a(fragmentManager, tag)` can only be `show`, and `K0()` on a sheet is `dismiss`. The pair `b0()` and `j0()` in front of a dismiss reads as `isAdded()` and `isVisible()`. I keep both checks in the same order so that a fragment that was never attached is not dismissed. On the builder, the first `b(R.string.delete_warning)` is the title, and the second `b`, which takes a string and a listener, is the positive button. `a(R.string.cancel, …)` is the negative button, `a(true)` is `setCancelable`, and `c()` is `show`. The lambdas, the single-choice items and the dismiss calls inside them stay as they are. Only the method names change.

The float-window path builds a stack of main, view and launch intents with `PendingIntent.getActivities` and `FLAG_UPDATE_CURRENT` only, and then sends it at once. On apps targeting Android 12 and later, creating a PendingIntent without a mutability flag throws. I add `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. The three intents are fully built, and `send()` is called with no fill-in intent, so nothing needs to change them later. The background service's notification PendingIntents need the same flag.

Registering `floatWindowReceiver` is the other runtime issue. Newer Android versions require context-registered receivers to state whether they are exported. I go through `ContextCompat.registerReceiver` so that one call works on older releases too, and I mark the receiver `RECEIVER_NOT_EXPORTED` because the broadcasts it listens for should come from the app itself. The service already sets `setPackage` on its intents. Whoever sends the float-window actions still needs a look to confirm they target this package, or the receiver will stop hearing them. I keep the registration on the application context, because the comment explains that every unregister goes through that same context and the manager's registered flag tracks it.

This brings in a `ContextCompat` import. Other screens that call the same short names on dialogs or builders probably need the same treatment, and that still needs a look across the project. The rest of this activity's logic, such as the message codes, the sleep timer and saving progress, stays the same.

Tests should cover the following. Messages 1003 and 1009, and the controller message, each show the matching sheet under its tag. A configuration change dismisses any sheet that is added and visible, and leaves alone one that was never shown. The teardown path that locks orientation dismisses all three sheets the same way. The delete dialog's positive button deletes the video and closes the controller sheet, and its negative button only closes the dialog. The audio-track picker checks the current track and can be cancelled. On an Android 12 or later device, the float-window relaunch creates and sends its PendingIntent without throwing, and the receiver still gets the app's own broadcasts and is unregistered cleanly.